Several of the game screen's shared state fields have names that say nothing true about what they hold. The live player position is called "saved", the score is a "distance", the level being played is a "save slot", the per-row bitmask of coins already collected is a "collision map", and the lives counter and the kept-game flag have unclear numbered names. The save and load code, and the tests that drive it, read as if they handle something else. The fields should carry names that match their meaning, and the stored game format and behaviour must not change.

The save routine in GameCore writes a fixed sequence of GameScreen2 statics to a data stream, and the load routine reads them back in the same order and types. The load reads the rest only when the leading boolean is true. That boolean is set when the player leaves with the right soft key and cleared on a fresh start, so it means "a game is being kept to resume", not a second save. savedX and savedY are what the update loop moves, checks against the map height and uses to work out which tiles the player overlaps, so they are the player's position. savedDistance is what the tests set to 750 or 120000 and expect as the score. saveSlot is assigned from the level passed to startLevel and is what a resume restarts from. collisionMap is not collision at all: startLevel clears or tests bit (x & 31) of word x >> 5 in each row to hide coins already taken.

So the problem is naming, not logic. I am renaming hasSave2, savedX, savedY, savedDistance, lives22, saveSlot and collisionMap in GameScreen2 to hasKeptGame, playerX, playerY, score, lives, currentLevel and takenCoins. Then I update every reference: the declarations and game logic, the save and load blocks in GameCore, and the tests that poke these statics directly.

I considered keeping the old fields and adding accessors with good names. But the game code and the tests read and write these statics directly all over, so accessors would leave two names for one value and keep the misleading ones in the hottest paths. A plain rename is cheaper and leaves nothing behind. I am not touching the other odd names like savedMode, frameCount2, saveX or savedStyle in this pass. I have not confirmed what each of them holds, and guessing would make things worse.

The main risk is the stored format. The save and load sequences must keep exactly the same order and primitive types: writeInt/readInt for the position, writeLong/readLong for the score, writeByte/readByte for lives and the current level, and the nested int loop over the coin table. The table keeps its 20 by 2 shape, and the loops still run over its own lengths, so a record written before the rename still loads into the right fields. Because the resume branch reads only after the renamed flag comes back true, a store without a kept game still skips the whole block as before. Other classes that might reference these statics, such as the menu code or any high-score handling, still need a search. Anything missed will fail to compile, which is at least loud.

On tests: GameJobsTest's resume case is the one that matters. It moves the player, sets the score, leaves with the soft key, clears the position, score, lives and level, calls loadAll and resumes. Then it expects level 1, the same coordinates, 750 points and 2 lives. That pins the save/load round trip through the renamed fields. The pit test pins that losing a life restarts on the start tile at x 18. GameRulesTest's gravity and wall checks pin that the position fields are still the ones physics moves. They only need their references updated, with no change to expected values.

If anything, I would like a test that resumes a level after collecting a coin and checks the coin stays gone. That exercises the taken-coin bitmask through save and load. It is worth checking whether an existing case already covers it before adding one.